The alarm-cancelling helper in AlarmScheduler is named `cancelAlarm2`. The "2" suggests there is a first variant, but the name does not say what makes this one different. Rename it to a plain, descriptive name, and update every caller across the push code so the build still compiles.

Right now every place that stops a pending alarm calls `AlarmScheduler.cancelAlarm2(context, action)`. That covers the heartbeat and response-timeout alarms in HeartbeatManager, reconnect, socket teardown, query tasks, PUSH_OFF and the NC switch timeout. The method's own log line already says "enter cancelAlarm(Action=", so the trailing "2" is just noise. I'm renaming it to `cancelAlarm`. The body stays the same: it still fetches the AlarmManager and builds an Intent from the action.

Before renaming I need to check that AlarmScheduler has no existing `cancelAlarm(Context, String)` overload. If it did, the two would collide, or callers could end up bound to a different method. Since the method is public, every call site has to change together: HeartbeatManager, ReconnectController, PushConnection, PushSocketThread, WiseTaskManager, RegisterTokenReceiver, NotifySwitchResultHandler and ConnectManager. Any caller I miss will fail at compile time, so a clean build is the main check. A test could also schedule an alarm with an action string, call `cancelAlarm`, and assert that the alarm no longer fires.